The bank statement conciliação needs to use the títulos a pagar e a receber list, and today it cannot. The list opens only over the main window. It cannot open over the conciliação, and it cannot start with a search already made for the título code of a statement line. There is also no way to pick a título from the list and link it to an unconciliated line. Double click and Enter only lead to viewing the título. The wanted outcome is that the conciliação can open the list over itself, optionally pre-filtered. In a picking mode, a title chosen by button, Enter or double click should settle the line.

Right now TituloFinanceiroView has one constructor that takes Main and calls super(main, true), so the dialog is always owned by the main window. A double click on the table always calls visualizar(), and nothing reacts to Enter on the table. The model column of the code, COLUNA_CODIGO, is private. A subclass that wants to read the selected título's code has to duplicate the constant or guess the column.

The conciliação needs two things. First, it must open the list modally over its own window, because a modal dialog owned by Main would sit behind or beside the conciliação. Second, it must be able to reuse the same list as a picker for the line being conciliated. I could write a separate picker dialog. That would duplicate the whole table, the search, the filters and the buttons. Extending the view is cheaper: the picker subclass, TituloFinanceiroSelecaoView, overrides a hook and keeps everything else.

So I move the body of the constructor into a private iniciar(main). Then I add a constructor that takes Main plus a ConciliacaoExtratoBancarioView and calls super(conciliacao, true). I still pass Main separately because init(main) and the callbacks depend on it, not on the owner. A third constructor adds a filtro string. It chains to the second, puts the text in campoPesquisa and calls carregarDadosFiltro(filtro), so the field shows the search that produced the rows. It has to run after iniciar, because campoPesquisa only exists once the components are built.

For picking, I add a "Selecione (Enter)" button placed before Fechar and included in the linkSize array, so it gets the same width and height as the other buttons. It starts disabled. changeView() enables it, and the enabled flag also serves as the mode flag. When it is enabled, a double click calls selecionar() instead of visualizar(), and Enter on the table calls selecionar(). In the base class selecionar() is empty. Normal users therefore see a greyed button and get the old double-click behaviour.

I consume the Enter key event. If I don't, JTable's default Enter action moves the selection to the next row, and the subclass would read the wrong row. COLUNA_CODIGO becomes protected so the subclass can read the code from the model with convertRowIndexToModel. The subclass must also check for no selected row, since Enter or the button can fire with nothing selected. The class comment should mention the new users.

On tests: the plain constructor must behave exactly as before, with the button disabled and a double click still opening the view. The conciliação flow should open the picker over the conciliação and select a row with Enter or a double click. It should then find the line marked conciliated and linked to that título's code, and the título marked protected. The filtered constructor should show the filter text in the search field and list only matching títulos.